The face editor's file handling has three problems. When a face is chosen from a subfolder of Faces/, only the bare file name is kept, so the file is later looked up in the wrong place. When a face file is broken, the editor shows an error but is left with a half-built face, and the canvas color or window size may already have changed. Reader and writer handles also stay open when a load or save fails. A failed open should leave the current face as it was, subfolder faces should open and save correctly, and failures should not leak files.

Right now `askFile` opens a FileDialog that starts in Faces/. It takes `fd.getFile()` and drops a trailing ".dat". It ignores `fd.getDirectory()`. If the user goes into Faces/people/ and picks bob.dat, the result is "bob", and `openFace` then reads "Faces/bob.dat", which is the wrong file or no file at all. Saving has the same issue, since callers probably pass the returned name to `writeFace` in the same way. My fix builds the absolute path from the chosen directory and file. If that path starts with the absolute Faces path plus a separator, I keep the relative part and turn platform separators into '/', giving "people/bob". A file picked outside Faces/ still falls back to the bare name. Including the trailing separator in the prefix stops a sibling folder such as "FacesOld" from being treated as inside Faces. A case-insensitive file system or symlinks could still make the prefix check miss, but then we only get the old behaviour.

In `openFace`, the method replaces `DrawArea.CompObjs` with a fresh `ComponentObjects` and sets the canvas color and window size from the header line before any component lines are parsed. If `ArgsFromFaceDescr` or `AddComp` throws partway through, the error dialog appears, but the editor holds a half-filled component set with the new background and size. The reader is also never closed on that path. Also, an empty file makes `readLine()` return null, and the `trim()` throws.

I want opening to be close to all-or-nothing. So I remember the old `CompObjs` before the try and restore it in the catch, then repaint so the canvas shows the old face again. The header changes move after `processCoupledCPTbls`, so they only apply once the body has parsed. I could parse into a separate object and swap it in at the end. But `AddComp` works through `DrawArea` and seems to write to `DrawArea.CompObjs` directly, so restoring the old object is the simpler choice with these APIs. It is not fully transactional. `AddComp` may change other `DrawArea` state that I don't roll back, and `Args.dispose()` is skipped on failure. Both need a look. The `BufferedReader` moves out of the try so the catch can close it, and any close failure is ignored.

`writeFace` gets the same treatment: the writer is declared outside the try and closed in the catch, so a failed `SaveAsScript` doesn't keep the file handle open. The method writes, closes, and then writes `AnimEditorHdr` to `bw` again. That second writer is set up in code I'm not changing, so whether the catch closes the right handle depends on that assignment, and I should check it.

Tests should cover these cases. Picking Faces/sub/x.dat returns "sub/x", and a file directly in Faces/ still returns "x". Opening a file that is corrupt after its header leaves the previous components, canvas color and window size unchanged, and the method returns false. A failed open or save leaves no handle open, which I can check on Windows by deleting the file afterwards.